The EditText helpers in util.ui exist twice. There are the properties float, int and string, and next to them function wrappers such as getFloat(), getInt() and getString(), which the utility file says exist "as some callers use them". Fragments like the work details screen mix the two styles. I want a single way to read these fields, using the property forms everywhere, so the utility file stays small and new code follows one obvious convention.

Right now WorkDetailsFragment imports getFloat and calls it in two places. One is the add-to-outlay click, which passes amountEditText and priceEditText to presenter.addWorkToOutlay. The other is calculateTotal, which multiplies price by amount and then applies roundTwoDecimal. In the utility file each getter wrapper simply returns the matching property, for example EditText.getFloat() = float. Reading the property directly therefore gives the same Float and behaves the same. The wrappers carry @JvmName annotations (floatOf, intOf, stringOf, addInputFiltersTo). They probably were meant for Java-style callers. The Kotlin callers visible to me use only the getter forms, so my plan is to drop the function forms rather than keep both. Keeping the wrappers and switching the call sites away from them would leave the duplication in place.

This file only needs its import changed from getFloat to float and the call sites switched. The same kind of edit applies to MaterialEditCostFragment, WorkEditCostFragment, EditWorkDialog, SaveOutlayFragment (getInt/getString, plus getApplicationContext becoming applicationContext) and DeveloperContactsFragment. I still need to search the project for any caller left on getFloat, getInt, getString or the top-level addInputFilters(editText, …), and to check whether any Java code calls the floatOf, intOf, stringOf or addInputFiltersTo names. Either kind of caller would break at compile time. Since nothing changes in behaviour, the build compiling is the main check. The rounding that the comment in calculateTotal describes, where 2.5 × 3.333 should show as 8.33, should still hold without changes.